The generated data-binding classes override base methods with single-letter names (e, i, k, n, p), which makes them hard to read, review or debug. The binding classes, this player screen binding included, should use descriptive names for the rebind lifecycle: executing bindings, reporting pending bindings, invalidating everything, reacting to field changes and requesting a rebind.

In PlayerScreenBinding the constructor tags the root LinearLayout, registers itself on the view and then calls k(), which sets dirtyFlags to 1 under the lock and calls p(). i() reports whether dirtyFlags is non-zero. e() only clears the flag because nothing is bound. n() always returns false. All of these override methods on TabbedBinding, and the same pattern repeats across every binding class. So renaming cannot stay local: the base class and every subclass have to change together, or the @Override annotations will fail to compile. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field-change hook also takes its Object argument before the int fieldId now, to match the new base signature.

The comments inside these classes still mention i(), e() and n(), and they probably need updating too. Callers of the old names in other code also still need a look. There is no behaviour change, so a test should only pin this down: after construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange returns false.